getAllTestDeviceList keeps adding its 34 test devices to the same static list every time it is called, so a second call returns 68 entries and the list keeps growing. Each call should return the 34 test devices exactly once, however often it is called.

Right now getAllTestDeviceList appends every FactoryDeviceBean to the static testDevices list without emptying it first. The first call gives 34 entries, the second gives 68, and the list keeps growing for as long as the process runs. Callers have learned to live with this. DeviceFilterDialog says so in its comment and puts the beans into a map keyed by name so that repeats collapse. The simplest fix is to clear testDevices at the top of the method before refilling it. Building a fresh local list would also work, but callers probably expect the same static instance. Clearing keeps that identity and the method's behaviour otherwise unchanged.

Clearing mutates a list that a caller may still hold from an earlier call. That earlier result now gets emptied and refilled underneath it, which I should check. The javadoc has to say that each call returns 34 entries, and the DeviceFilterDialog comment about a growing list needs rewording. The map de-duplication there still makes sense for names that repeat. A test should call the method twice and assert 34 entries both times.